Several network and styling calls pass bare numbers: a literal 0 as the HTTP method to Volley's JsonObjectRequest, and 0 as a font style. Readers have to know the library internals to see what they mean. The intent should be readable at the call site, with behaviour unchanged.

In PhotosetListFragment.loadContent, the photoset list request is built as a JsonObjectRequest whose first argument is the literal 0. That happens to be Volley's value for GET, so the request works, but the number says nothing about intent. It is also easy to misread as a flag or default. The same pattern appears in FlickrPhotosFragment, PhotosetPhotosFragment and YoutubeSearchFragment. So I'll pass Request.Method.GET and import com.android.volley.Request in each of those files. I could add a local constant or a helper that builds GET requests, but the library already names the value, and a wrapper would hide a five-argument constructor for no gain.

ScrollViewFragment has the same issue. It calls ViewStyler.applyFont with 0 as the last argument, which is Typeface.NORMAL, so I'll use that name. None of these replacements change any value, so requests and fonts behave as before. A test, if any, should only confirm that the Flickr and YouTube requests still report GET as their method.